The sticky group-header decoration for time-grouped lists no longer matches the formatter it relies on: it calls a labelling method and refers to a field by names that no longer exist, so it fails to build. Headers must again show each group's label and start groups correctly.

Right now StickyHeaderDecoration asks its `adapter` for a header's text via `format(position)`, both in `getHeaderText` and where it compares the current item's text with the next one to decide whether the group ends and the header should be pushed. The formatter type, probably `AlarmTimeFormatter`, now exposes that text as `getLabel(position)`, so these calls no longer resolve. The group-start check in BaseDecoration has the same problem. It casts itself to StickyHeaderDecoration and reads a `formatter` field, but the decoration holds the object in `adapter`.

I will rename the calls to `getLabel`, and point BaseDecoration at `adapter`. That is better than adding a `format` alias that would keep two names alive. The null handling stays as it is: a missing adapter still gives null text, and the comment there says a null name never starts a group. A test should check that header text matches `getLabel` at group boundaries and that the header moves where consecutive labels differ, including in a GridLayoutManager.